Tests built on the shared app test base cannot start from a logged-in state. Screens that need an authenticated user fail or show the login flow. Tests need a simple way to begin as a seed user, signed in the same way the real app signs in, so that authenticated screens can be exercised.

The abstract AppTest base starts and stops Koin around each test (stopApp calls stopKoin) and can pump the main looper until a condition holds. Nothing in it puts a session in place, so any test of a screen behind login has to fake one or go through the sign-in UI. I want a helper that mirrors what the app's sign-in does. It gets the ApiProvider from Koin's GlobalContext, calls networkService.login with a LoginRequestModel, and stores the auth token through PrefUtils.setToken. It also stores the user serialized with Gson under "USER_DATA". Calling the backend for real is better than writing a made-up token, because the backend then knows the session. The default phone and password point at a seed user.

The call runs synchronously with execute(). That is fine on the test thread. The !! assertions make a bad login fail loudly instead of letting the test go on with no session. I still need to check that "USER_DATA" matches the key the app reads. I also need to check whether the app writes a language preference at sign-in, since that is part of what this should cover. A test should sign in and then see an authenticated screen load.